The preview subscription in EventSharePostBinder is built with `fc.k_2` and the unclear `dc.a_2.e` / `dc.a_2.c` fields, so it is hard to tell what it does on error or completion. The observer should be created with RxJava 3's own `LambdaObserver` and `Functions` defaults, as the other binders, adapters and fragments are being moved to, so readers see the real behaviour.

Today the binder builds `previewObserver` by passing an `EventSharePostConsumer` and two fields of `dc.a_2` to `fc.k_2`. It subscribes that observer to `eventSharePostContentItemStore.getPreview(postItem.eventId)` and ties it to the item view through `ReactiveExtensions.disposeWith`. The names say nothing about the error and completion handling. The other call sites are getting the same treatment: `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use that exact form here.

I reason that `k_2` is probably `LambdaObserver` and that `a_2.e` and `a_2.c` probably match `ON_ERROR_MISSING` and `EMPTY_ACTION`. That would keep behaviour the same, with errors still going to the missing-error handler. I still need to check this against `dc.a_2` before I rely on it. `LambdaObserver` also needs an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. I write the fully qualified names inline here, as BackdropBinder and CreatePostUrlEditActivity also do. The subscribe call and `disposeWith` stay as they are. A test should pin that each preview emission reaches the consumer, and that rebinding the view disposes the earlier observer.